In the history/downloads list adapter, the value that a row click hands to the listener is held in a local named `indexPosition`. That name reads like the row's index in the adapter, but the value is the speaker's saved playback position. The name and its comment should say that plainly, so nobody "fixes" it into the adapter index or misreads what the listener gets. The other speaker list adapter has the same misleading naming and should be brought in line.

Right now `onBindViewHolder` reads `filteredSpeakers[adapterPosition].position ?: 0` into `indexPosition`. The root click listener then passes it as a Long to `onRecyclerViewItemClick`. The comment above the click already says this is not the adapter index, yet the variable name still suggests an index. That clash is the whole problem, because the value is where playback should resume. I'm renaming it to `seekToPosition` and rewording the comment as "saved playback position". I'm keeping the comment because it still warns against swapping in the row index. `SpeakerRecyclerViewAdapter` has the same field under the even more confusing name `adapterPosition`, which shadows the usual meaning. I'll rename it there too, so both adapters read alike.

This is a pure rename. The null fallback to 0, the `toLong()` conversion, the card colour change and the log call all stay as they are. Behaviour doesn't change, so no new test is strictly needed. Any existing test that checks the listener receives the speaker's `position` field, not the row index, is the one to keep passing. It's probably worth a look at the listener implementations to confirm they treat this argument as a seek position.